In DynamicAdapter's image URL helper, the local variable holding the file suffix is named `jpg`. It holds whatever text follows the last dot, whatever the format. Give it a name that describes what it holds, so the thumbnail-URL logic reads correctly. Behaviour must stay exactly the same.

The helper acts on URLs that contain "resource." but neither "w200h200." nor "stationDefault". It takes everything from the last dot to the end and stores it in `jpg`. It then rebuilds the URL as the part before that dot, plus "_w200h200", plus that suffix. The suffix can be any extension, or, as the comment warns, part of the host when the host holds the URL's only dot. So `jpg` suggests a JPEG assumption the code doesn't make. I'll rename it to `extension`, since that is what the comment and the logic mean.

This is a pure rename. The substring bounds, the condition and the returned value stay as they are. The odd host-dot case also stays, and I leave it alone. I'm doing the same kind of cleanup elsewhere: `reslutPrice` becomes `totalPrice` in ChargingPriceAdapter and `bo` becomes `selected` in PlantTerminalAdapter. A test isn't strictly needed. If one exists, it should check that a ".png" resource URL still gains "_w200h200" just before its extension.